The animated filter renders compute the same elapsed-time offset but name things inconsistently: "current", "now", "mOffsetHandler". Some also carry a pointless "1 *" factor. This makes them harder to read and compare. Give the time-based offset code uniform, descriptive names with no behaviour change.

In Nostalgia.onDraw I hold the milliseconds since mStartTime in a local called current. When it exceeds 20000 I reset mStartTime. Then I set mOffset to 1 * (current / 1000f) * 2 * 3.14159f * 0.75f. The name current reads like a timestamp rather than an elapsed duration, and the leading 1 * does nothing. Sibling renders use now for the same quantity, and some use mOffsetHandler for a uniform location. I am renaming the local to passedMillis and dropping the multiplier, so the formula is plainly seconds × 2π × 0.75.

Behaviour must stay identical. The float division and the > 20000 comparison stay as they are. This frame still uses the pre-reset value, as the comments already describe. The same rename has to go across PinchRender, MagicBeansRender, XRay and WaterDropRender, with passedTime for the plain-seconds renders and mOffsetHandle for handle fields. The remaining filters still need a check. Nothing new needs testing beyond confirming the output is unchanged.